The Anexo B record codecs and other callers refer to the quadro 8 fields by names the section class does not have. They use the inheritance author amount, the six years, and the six professional and six agricultural income amounts, under descriptive names, under field numbers 801 to 819, and under a few other names. The class only offers its generic amount and code accessors, so those callers cannot read or fill the section. I want every one of those names to work on the existing values. Their presence flags must match what the entry screens record, so a field cleared on screen is not written to the file.

Quadro8Section stores its data in generic slots. The inheritance author amount is getAmountOne. The six years are the short codes getCodeOne to getCodeSix. The twelve income amounts are getAmountTwo to getAmountThirteen. Each slot has a public boolean hasX that says whether the value is present. Other callers that deal with Anexo B use different names for the same cells: autorSucessao and field 801 for the first amount, ano1 to ano6 for fields 802 to 807, rendProf1 to rendProf6 for 808 to 813, and rendAgric1 to rendAgric6 for 814 to 819. Some use shorter or other names too, such as F801 and a rendAgricNSet flag for the last four agricultural fields. The mapping is one to one, so nothing needs to be stored twice.

I won't rename the slots or move the codecs onto the generic names. The screens and other code probably bind to the generic accessors and their hasX flags, and Quadro7Form already takes the same approach with named wrappers over its amount slots. So I'll add thin getters and setters that delegate to the generic ones. The names match what the callers expect, with amounts as long and years as short, like the slots underneath.

The awkward part is the flags. The callers read flags like hasAutorSucessao or hasField808 as public fields, not through methods, so those names have to exist as real booleans. That means there are several copies of each presence bit. Each alias setter stores the value and sets the generic flag and all its aliases to true in one statement. Values set through any name then look present under every name.

The other direction is the screens, which write only the generic flags. A panel that finds a field empty sets hasAmountX to false without touching the value, as IncomeByHolderPanel does for quadro 7. To carry that over, I'll add a syncFlags method that copies each generic flag onto all of its aliases. The generic flag wins. That is deliberate, because the screens are where the user's intent lives. The catch is that a caller who clears only an alias flag will have it set again on the next sync. Callers should clear through the generic flag. AnnexBReader.writeAnnexB already calls syncFlags on the AnnexBForm before writing each annex. I still need to check that the form's own sync reaches this section's syncFlags. Otherwise the flags on a cleared quadro 8 field would stay stale until someone sets them. The purpose of the extra Set flags on the last four agricultural fields is unclear to me. I'll treat them exactly like the other aliases, in both the setters and the sync.

Reads are simple: every alias getter just returns the slot. Reading a field that was never set returns whatever the slot holds by default, so callers must check the flag first, as they would with the generic accessor. Nothing in the existing section code changes. The class's own comment still says it has no detail rows and returns null there.

Tests should check several things. A value written through one name reads back under every other name and through the generic getter, for an amount slot, a code slot, and one of the fields with the extra Set flag. A setter raises every flag for its slot. After syncFlags, clearing hasAmountOne clears hasAutorSucessao, hasField801 and hasF801. Clearing hasCodeThree clears hasAno3 and hasField804. Clearing hasAmountThirteen clears rendAgric6Set. A round trip of Anexo B through the reader and writer should keep quadro 8 intact and leave out a field that was emptied on screen.